The doc comment on naming unnamed tappable views says they are named by their tag text (the toolbar's icons: toolbar.icon.garage…), else by their place among them (view1, view2…). The rule is split between the view-walking code and the naming helper, so the helper alone does not say what it claims. Bring the whole naming rule into one place, with no change in behaviour.

Today the clickable-view branch in the item walk works out the name itself. It takes the view's tag if it is a String not starting with "binding_", and only falls back to unnamedTappable(out) for the positional "viewN" name. The comment above unnamedTappable describes both steps, but the helper only does the counting. Anyone reading or reusing the helper gets half the rule, and the tag filter sits inline in a long when-expression.

I'll have unnamedTappable take the View as well as the list. It tries the tag first with the same "binding_" exclusion, then falls back to counting existing "view\d+" ids plus one. The call site just passes the view. Behaviour has to stay the same. A tagged view still doesn't use up a viewN number, because the count only looks at ids already in out. Non-String and data-binding tags still fall through to the positional name. A test should check a tagged icon keeps its tag as id, a "binding_…" tag yields viewN, and numbering of untagged views skips tagged ones.